Each call to observeNewPostRequest in the new-post screen registers another observer on newMediaPostEntityLiveData. If it is called more than once, one post result is handled several times, for example by navigating or showing feedback twice. The result should be handled once per activity instance.

Right now observeNewPostRequest calls viewModel.newMediaPostEntityLiveData.observe(this) every time it runs, with no check. LiveData happily accepts a new lambda observer on each call, so repeated invocations stack up handlers. When a successful response arrives, every one of them runs the navigation branch. The existing comment about removing observers before navigating suggests duplicate handling has already been a concern, but that cleanup only happens on success. It doesn't stop the stacking in the first place.

I'll add a private boolean field on the activity. The function returns early when the flag is set and sets it before observing. That's simpler than tracking and removing the previous observer, and it keeps the callers as they are. The flag lives on the activity instance, so a recreated activity starts fresh and observes again, which is what I want. A test should call observeNewPostRequest twice, emit one successful response, and assert the success handling runs exactly once.